The "Inspection Review" analytics event on the inspection report screen should take its order properties from the app's shared service entry point, like the other order events, instead of building them through the session manager. That keeps the properties consistent across events.

Right now the handler takes `VehicleAnalytics` and `SessionManager`, casts `ActiveOrderHolder.current.order` to `Order`, and passes `sessionManager.getOrderProperties(order)` into `trackEvent("Inspection Review", …, null)`. It then shows the vehicle photos. The order properties probably now belong to the app-wide service hub, whose `getOrderProperties()` takes no argument and likely works out the current order itself. So I'll use that for this event and import it. The event name, the null third argument and the `showVehiclePhotos` call stay the same.

After this, the `sessionManager` and `order` locals are no longer used. The `Order` cast still runs, so a non-`Order` value would still throw here as before. I want to check whether to drop those locals. I also need to confirm that the hub's properties match what the session manager produced for the same active order. A test should pin down that review still sends "Inspection Review" with the hub's order properties and still opens the photos.